The equipment detail screen's code uses confusing local names in the parts that load and display related items. The row-building loops index with `ln`, which reads like "line number" and gets mixed up with layout and list terms. The lists of relation records returned for basic and upgrade items are called `basicBeen` and `upgradeBeen`, which read as typos and hide what the lists hold. Please rename these locals so a reader can tell loop indices and relation lists apart from the resolved item lists. Nothing about what the screen shows or how it orders items should change.

There are two pieces of this fragment that matter here. The first is the background load. It asks `GuideDataManager.getEquipBasics(equipId)` and `getEquipUpgrades(equipId)` for relation records. It matches each record by id against `getEquipInfos()` and fills `basicEquips` and `upgradeEquips` with full `EquipInfoBean`s. The second is the UI side. It walks those two lists by index and inflates one `equip_info_item` row per entry.

The trouble is naming. The index variable `ln` means nothing obvious in either loop. The relation lists `basicBeen` and `upgradeBeen` sit right beside `basicEquips` and `upgradeEquips`, and the names blur the difference between the raw relation beans and the resolved item beans. That difference is exactly what the comments above those blocks try to explain.

I'll use the conventional `i` for the two indexed loops. It is only ever used for `basicEquips.get` and `upgradeEquips.get` in those bodies, as far as I can tell. I'll call the relation lists `basicRelations` and `upgradeRelations`, since each element describes a relation to another item and is not the item itself. I considered turning the indexed loops into for-each loops, since the index seems to do nothing but fetch the element. I'm holding back: part of each loop body isn't in front of me right now, and it may use the index for something else. A pure rename keeps the change mechanical, so no behaviour can shift.

Each new name has to replace every use in its scope. For the relation lists that means the declaration, the null and size check, and the outer for-each. For the index it means the loop header and the `get` call. I still need to check the rest of each loop body for any other `ln` reference. If one is left, the build fails, or worse, it binds to a same-named variable in an outer scope. I also need to check that no `i` already exists in an enclosing scope of the row-building code. Java rejects a local that shadows another local, so a clash would at least show up at compile time. The id-matching logic stays untouched: the empty-id checks, the inner searches and the order of appends are not touched. Nothing outside this file should refer to these locals.

Since behaviour is meant to be the same, what needs pinning is the output. For a given equipment id, the screen should still list the same basic and upgrade items, in relation order. Relations with an empty related id should still add nothing, and relations that match no item should still be dropped. A successful compile plus a manual look at one item with both basic and upgrade relations should be enough. If a test exists around the loading, it should pass unchanged.